EditContactActivity and the classes around it use vague or misleading local names. There is `st` for a word of the contact's name, `dayOrMonth` for a value that is always the day, and `s` for an edited phone number. One comment also points at a hard-coded line number that no longer holds. These make the date formatting and the phone-change tracking harder to read and easy to misread. Please give these names clear meanings and fix the stale comment, with no change to behaviour.

Today the activity builds the short name by looping over the space-split name with a variable called `st` and appending each non-empty word's first character. The date picker callback takes `year, month, dayOrMonth` and zero-pads month and day into a day-month-year string. The name `dayOrMonth` is the worst of these, because it suggests the third argument could be either one. The comment above it already says the order is day-month-year, and the code pads it into `textDay`. The phone-change listener's `onChange(s, id, position)` records the first change per position into three parallel lists. A comment near the contactLog handling says it must run before setDetailsContact "at 379", and that line reference is plainly stale.

My plan is to rename `st` to `word`, `dayOrMonth` to `day`, and `s` to `phoneNumber`, and to drop the line number from the comment but keep its meaning. I'm not changing the padding logic or the month handling. That includes whether month is one-based, which the neighbouring comment in AddNewContactActivity says is used exactly as the picker reports it. This is a readability pass only.

Renaming `s` in the override means the `OnEditTextChangeListener` interface in EditPhoneAdapter should use the same parameter name. Otherwise Kotlin warns about the mismatch and named-argument calls get confusing. So I'll rename it there and tidy that adapter's locals and the `!!` on `listPhone` at the same time. While I'm at it, I'll apply similar renames in NoteActivity and AddNewContactActivity, and drop the redundant `window` local in NoteActivity and LaunchDotAppActivity. No test needs new assertions, since behaviour should be identical. Existing checks of the birthday string format, such as "07-03-2021", and of the short-name initials should still pass unchanged.